The crop advisory response listener still points at the old top-level dialogs package and at old helper and activity method names. Now that the shared classes are moving under the app package and those methods are being renamed, it no longer lines up with the rest of the project. It should compile against the new names and behave exactly as before.

Right now onResponse hides the loading dialog through LoadingDialog.setVisible from the dialogs package and logs the raw response through TextUtil.printJoined. It falls back to activity.showNoAdvisory(cropname) in four cases: a null response, an empty JSON array, a parsed array that yields no advisory, and a JSONException. Only the branch that fills data calls showAdvisory. The shared classes are being moved under app.*, and the sibling ImageLookupResponseListener now calls activity.fetchAdvisory where it used to call showImage. So the name showImage is probably free, and the activity's crop-only view is probably now reached through it. I need to confirm that signature in the activity before relying on it.

I am keeping this a pure rename. The import becomes app.dialogs.LoadingDialog, setVisible becomes show, printJoined becomes printLine, and every no-advisory fallback calls showImage(cropname). I am not restructuring the fallback logic, even though four call sites repeat it, so the behaviour stays the same. A test should feed a null response, "[]", malformed JSON and a valid advisory. It should check that the dialog is hidden each time, that the first three reach showImage with the crop name, and that the last reaches showAdvisory.